Several problems in the add/edit staff screen cause data loss, wrong images or a crash. Removing an existing ID-proof image deletes the file from disk at once, so cancelling or a failed save leaves the record pointing at a missing file. After picking a profile photo, choosing an ID proof can still file the image as the profile photo. When editing, the stored state is never shown in the state field. A failed save of a new staff member leaves stale state behind for the retry. The office fallback can crash when no office selection exists yet.

The screen mixes edits to the form with side effects that should wait for a successful save. clearIdProofImage deletes the file at staffModel.getIdproofImg() straight away and then blanks the path on the model. If the user backs out, or the server returns an error, the local record still references an image that is gone. Profile photos already work the safer way: saveStaff removes oldProfilePhoto and oldIdProofImg only after a successful local write that carries a newly picked image. I want ID-proof removal to work the same way. clearIdProofImage will only blank the path and set hasChanges. The delete moves into the success path of saveStaff. When no new ID proof was picked, oldIdProofImg is non-empty and the model's idproof path is now empty, so the removal has been saved and the old file can go. I will update the field comment and the method comment to say this.

The image picker decides where a result goes through pickingProfilePhoto. The ID-proof branch resets idProofPath and opens the picker, but it never clears that flag. So if the user picked a profile photo first, the next ID-proof pick probably lands in the profile slot. Setting pickingProfilePhoto to false in that branch, as the profile branch presumably sets it to true, fixes this without changing the picker callback.

In populateFields, stateId is copied unconditionally and edtState is never filled in, unlike city and designation. Those two follow a pattern: check for a non-zero id, store it and set the text. I will do the same for state and look the name up with JobCardApplication.database.getStateName. That keeps a zero id from overwriting a state the user already chose, and it shows the saved state when editing.

For a new staff member, saveStaff probably builds staffModel and fills otherLinkedOfficeIds before the request. finalExist records whether the record already existed. On a server error, or on the something_went_wrong branch, the form stays open but those fields keep values from the failed attempt. A retry could then behave as if the record existed or send duplicate linked offices. When !finalExist, I will reset staffModel to null and clear otherLinkedOfficeIds in both failure branches. For existing records I leave them alone, because staffModel holds the loaded data there.

The office fallback in two places reads officeIds.length without checking officeIds. The comment admits this: "officeIds must already be assigned". Adding a null guard lets the fallback apply only when a selection exists, and I will reword that comment to match. I am not changing what gets sent when nothing is checked and no prior selection exists. That case probably still needs a look downstream.

Tests should cover several cases. Clearing the ID proof and then failing the save keeps the file on disk; clearing it and saving successfully deletes it. Picking a profile photo and then an ID proof puts each image in the right field. Editing a staff member with a state shows that state's name, and one without a state leaves stateId untouched. A failed save of a new staff member followed by a retry behaves like a fresh insert. A null officeIds does not crash the office lookup.